The notification-check timestamp code in AccountSettingsUseCase names its preferences file with the string literal "bookBreaksPrefs" in two separate places. If one copy is edited or mistyped, reads and writes silently go to different files. The file name should be defined once and shared by both.

Today lastCheckedNotifications() and updateLastCheckNotifications() both call getSharedPreferences("bookBreaksPrefs", Context.MODE_PRIVATE) through the weakly held context. The read gives back 0 when the Context has been collected. The write is skipped in that case and otherwise uses apply(). The two calls only agree because the same string is typed twice. I will replace both with a single named constant, BOOK_BREAKS_PREFS. Its value must stay exactly "bookBreaksPrefs" so timestamps already saved are still found. The key "daioufha0ds9f90230-ju0-aejug" is unclear as a name. I am leaving it alone: changing it would drop stored values, and this task is about the file name.

The related cleanup elsewhere swaps the raw 0 mode for Context.MODE_PRIVATE and the "connectivity" string for Context.CONNECTIVITY_SERVICE. So the direction is named constants over magic values, not a new preferences wrapper. Where the constant lives and whether other classes open "bookBreaksPrefs" by literal still needs a look. A test should write through updateLastCheckNotifications() and check that lastCheckedNotifications() returns a nonzero value from the same file.